There is no end-to-end check that the app, started the normal way, fetches its config from a server and installs the hospital map into the Minecraft worlds folder. Test code in another package needs the existing test fixtures: the sample config, the zip builder and the worlds directory. Today those fixtures can only be used inside the async test class's own package. Making them reachable avoids copying them.

AsyncTasksTest already holds the fixtures a full app test needs. CONFIG is a sample JSON config naming the hospital map at maps/hospital.zip. zip(entryName) builds a zip Buffer with a single entry. worlds() points at games/com.mojang/minecraftWorlds under external storage. All three are package-private static members, so code in the activities package cannot use them. I want a Robolectric runner there that builds MainActivity and waits for its status text to stop ending in "...". I also want a test that serves the config and a zip from a MockWebServer and checks that level.dat lands under worlds(). Duplicating the config string or the zip helper would let the two copies drift apart. So I am only making these three members public and leaving their bodies untouched.

Nothing else in AsyncTasksTest changes. Its own tests should behave the same. The new test has to point the app at the mock server, probably through a server.url system property that the app code still needs to read. It also has to clear that property in finally so it does not leak into other tests. The test should pin down two things: the screen reads "Map installed", and hospital/level.dat exists as a file under worlds().